On the notifications screen, the header shows the word "Clear all", but tapping that word does nothing. The clear-all confirmation sheet is wired to a different toolbar control. Tapping the visible "Clear all" text should open the confirmation sheet, because that is what users see and reach for.

The notification list fragment sets the paging header's subtitle to the `clear_all` string. It registers the bottom-sheet opener through `setOnNext`, which probably fires from the toolbar's right icon rather than from the subtitle text. The existing test hides this. It taps `includedToolbar.iconRight` directly, so it passes even though a user tapping the word gets nothing. The fix is to register the opener with `setOnSkip`, which I expect is the callback bound to the subtitle. I still need to confirm that binding in the toolbar layout. I am keeping the guard on `isShowing` and `isAdded` as it is, so a double tap or a detached fragment still won't show the sheet twice.

The test should act the way a user does. It should find the view that carries the `clear_all` text in `fragment.requireView()` and tap it, instead of tapping the icon by id. Then it should check that the sheet appears with the `clear_all_question` text, and that confirming via the sheet's own `clear_all` row publishes `UnreadClearedEvent`. That pins the behaviour to the visible word. I am moving other screen tests toward text-based and visibility-checked taps in the same way.